When the device acknowledges a firmware upgrade, the upgrade listener is only notified if no upgrade state exists yet, and then it gets an empty packet. The upgrade stalls. After the upgrade order has been prepared, the ACK should prompt the listener to send the first firmware block.

Right now the branch for ac_type 9 and chunk_type 111 prints the ACK debug line and then calls iFirmwareUpgrade.send_upgrade_packet only when upgradestate is null. It passes a FirmwareUpgrade built with a null payload. The condition is backwards. Once GetUpgradeOrder has built the UpgradeState, which is exactly when we have blocks to send, the listener hears nothing, so the transfer never starts. When no state exists, the listener gets a packet that carries no data.

I'll flip the check to upgradestate != null and build the FirmwareUpgrade from upgradestate.getUpgradeBlock(0), keeping the other arguments at 0. With no state, the ACK now does nothing beyond the debug print, which is the sensible result. I still need to check that getUpgradeBlock(0) can't fail on an empty image. A test should feed this ACK with a prepared state and assert that block 0 reaches send_upgrade_packet. It should also assert that nothing is sent when the state is null.